The typography classes declare their styles with an opaque type name, so anyone reading HeadingTypography cannot tell what the heading and subtitle fields hold. Make these fields read as the Compose text style type they are, consistent with the other typography and slot classes.

HeadingTypography has seven public final fields: heading1 through heading3, subtitle1, subtitle2, and the two secondary subtitles. All are typed with a short, unclear class name imported from x3. The class comment says they are heading styles using the boing and Graphik families, so the type is really Compose's TextStyle. I'll swap the import for androidx.compose.ui.text.TextStyle and retype the fields. This matches how BodyTypography, ButtonTypography and the lambdas that read AppTypography are being updated.

I'm only changing declarations. The constructor probably still builds values with the old constructor name, as ButtonTypography still calls new o0_2 after its retype, so I'll check that the constructor body still compiles against the new import. I'll also check that readers such as StyleLerpLambda, which take fields off typography objects, still type-check. Nothing behavioral should change: line heights (1.5 × size except heading1) and families stay as they are. A check that the values stay equal before and after is enough.